The navigation helper's API has changed. Looking up a navigator from a clicked view now has its own entry point, separate from the activity-based lookup, and the method that moves to a destination has been renamed. This activity and its view models still use the old names, so the module no longer builds against the updated helper. The screens should migrate to the new API and keep navigating exactly as they do today.

This activity navigates three ways. The promotion list's `PromotionItemAdapter` click callback gets a navigator with `Navigation.findNavigation(view)` and hands it to `NewConstructionDetailViewModel.getItemPromoSelected`. `navigateToDetail` opens the recommended-item detail. The agency listing path opens the activity list with orderBy "RELEVANCE", family "FLAT" and the owner's commercial id. The last two look up the navigator from the activity with `findNavigation(this)` and then call `navigateTo`. Under the updated helper, a lookup from a View goes through `findNavigationFrom`, and destinations are opened with `navigate`.

The fix is a mechanical rename: `findNavigationFrom(view)` for the view-based lookup and `navigate` instead of `navigateTo`. The activity-based `findNavigation(this)` calls stay as they are. I want to be careful not to blanket-replace every `findNavigation` with `findNavigationFrom`, because the activity overload keeps its name. The same migration is needed in the view models that navigate from views, such as `BaseListViewModel`, `ContactViewModel`, the login flows and `MortgageCalculatorViewModel`. `ListFragment`, which looks up from the activity, only needs the `navigate` rename. The remaining modules still need checking for leftover `navigateTo` calls. Behaviour has to stay identical, including login destinations that call `requiresResult()` before navigating. Tests should confirm that tapping a promotion item still reaches the detail destination and that the agency listing still builds its query with those three values.